The list helpers and many beans and views refer to the multi-item entity type of the BaseQuickAdapter library as `b_2`, an unclear name that doesn't say what it is. Several adapters also use short aliases and methods like `U`, `S`, `P`. I want all of these to use the library's readable public names, so the code is understandable and stays consistent across files.

In this file, `handleEntityResult` is an extension on `BaseQuickAdapter<b_2, ViewHolderType>` that takes a `List<b_2>?`. On load-more it appends the list. On a refresh with a null or empty list it builds an `arrayListOf<b_2>()` holding one `RecyItemEmptyBean` placeholder. The type is imported from `com.chad.library.adapter.base.entity.b_2`. Other classes depend on the same type: the beans that implement it (`RecyItemEmptyBean`, `LabelEntity`, `RecomdPromotionWrapBean`, `ClassifyInfoSelectBean2`), and the view interfaces `ZqListView` and `SearchView` with their implementations. So the rename has to land everywhere at once, or receiver types and overrides stop lining up.

I am swapping the import for `MultiItemEntity` and retyping the receiver, the parameter and the placeholder list. The empty-placeholder behaviour and the load-more path stay as they are. Keeping a typealias named `b_2` would be smaller, but it leaves the unclear name in every signature. Some views also import the adapter through aliases of `com.chad.library.a.a` and call `U`, `S`, `P`. Those become `setText`, `setGone` and `getView`. I should check that `setGone(id, false)` keeps the same visibility meaning the old call had.

The build itself is the main check. Beyond that, a test should confirm that a refresh with an empty list still shows exactly one `RecyItemEmptyBean`.